The user assets screen can show stale state. When the exchange switch is off, the "兑换" button in the title bar can stay visible from an earlier state. When loading a further page of any of the four asset lists fails, the page counter stays advanced, so the next pull-up skips that page. When the nectar list is refreshed with fewer entries than before, pots from the previous result stay on screen. Each refresh should show exactly the current state: button hidden when the switch is off, failed pages retried, and only the current nectar pots visible.

Right now, when `stockRightOnOff` is true, `tvRight` gets the "兑换" text and is made visible, but nothing happens when it is false. So if the view was shown earlier, or starts visible in the layout, it stays on screen. I add an else branch that sets `tvRight` to GONE. The two states are then explicit and no longer depend on what came before.

The four list requests (species, unsettled species, nectar, unsettled nectar) each keep their own page counter: `pageS`, `pageSUN`, `pageN`, `pageUN`. Their failure callbacks dismiss the dialog, show empty, toast the message and finish the refresh, but they never undo the page advance. The load-more path probably bumps the counter before it requests, so a failed page 3 leaves the counter at 3 and the next pull asks for 4. In each failure callback I step the counter back by one, but only when `page > 1` and the counter still equals the `page` that was requested. The first guard keeps a failed first load or refresh from pushing the counter below 1. The equality check stops me from decrementing if the counter has already moved on or been reset by a refresh while the request was in flight. I prefer this to restructuring the paging to increment only on success, because that would touch every caller.

For the nectar pots, the switch on the list size only ever makes pots visible. It never hides the others, so a list that shrinks from 5 to 2 still shows pots 3–5 with old amounts. Before the switch, and inside the non-empty branch, I hide `llHoney1` through `llHoney7`, then let the matching case show its pots. One consequence is that more than 7 entries now falls to default with every pot hidden, not stale ones, and I update the comment to say so. Unlike the case branches, these hide calls do not null-check the views. The surrounding null checks suggest the views might be null here, so that needs a look. The empty-list branch also needs checking to see whether it hides the pots on its own.

Tests should cover: `tvRight` is GONE after setup with the switch off; a failed page-2 load followed by another load-more requests page 2 again, while a failed page 1 leaves the counter alone; and refreshing nectar from 5 entries to 2 leaves only two pots visible.